When a user swipes away a push notification, the dismissal is never reported back to the cloud push service. Only taps are recorded. Dismissals should be reported too, so that push statistics reflect how users actually respond to notifications.

The service's start handling has two branches keyed on the intent action. The first handles "Intent.click": it reads the CPushMessage extra and calls clickMessage. The second is meant to handle deletion. It shows a "delete" toast and reports deletion data. However, its condition also compares against "Intent.click", so it can never be reached, because the first branch already catches that action. An intent with "Intent.delete" matches neither branch and is silently ignored. The cause is a copy-paste slip in the second condition, not missing logic. I only need to make the else-if test for "Intent.delete". Restructuring the branches is unnecessary. I will also update the class comment so it names both actions.

The test that currently covers registration and click reporting should go further. After the click, it should start the service with an "Intent.delete" intent carrying the same message. It should then assert that the fake push service's DISMISSED list grows by exactly one. The test needs a rename to cover dismissals as well.